The class comment on FeatureFlags is wordy and repeats itself. It walks through the storage details at length and restates that the readers share keys and defaults. It should say the same things more tightly, so a maintainer can see at a glance what is stored where and who reads it.

The comment on FeatureFlags describes the per-account media options that the settings screen edits and that save() stores. There are three groups. The auto-download choices live in the account's "auto_download" file as "data_<kind>" and "wifi_<kind>", and AutoDownloadPreferences reads them. GIF auto-play is an app preference under GIF_AUTO_PLAY, which FontHolder reads. Saving to the gallery is one app-wide option. The present text says all of this across seven lines, with parenthetical asides such as the claim that AutoDownloadPreferences "uses the same keys and defaults" and the naming of FontHolder.isGifAutoPlayEnabled and "the cells".

I am tightening it into four lines. They keep the file name, the key patterns, the preference name and which class reads each, and they still mark gallery saving as app-wide. I am dropping the claim about shared defaults because I have not checked it here, so it probably needs a look before it is stated anywhere. The MigrationTask comment is being trimmed in the same spirit. The code itself is unchanged, so there is nothing for a test to pin down.